The Retrofit callbacks in the model implementations name the unwrapped server response `response1`. The name is uninformative and sits right next to the `response` parameter, so the callbacks are harder to read. Give the variable a clear name across these callbacks without changing what they do.

In `onResponse`, the code takes `response.body()` into a local called `response1`. It null-checks that local, then builds a `ResumeRequest` from its state, data and message and posts it on the EventBus. The problem is the name. `response1` looks like a numbered copy of the Retrofit `response` parameter, but it is actually the parsed body. Calling it `body` matches where the value comes from and tells it apart from the envelope. I'm doing the rename only and leaving the rest of the method alone. The ternary that turns state 1 into 1 and otherwise passes the state through is odd, but it stays as it is. Changing it would alter the event values that receivers see.

The sibling model classes use the same `response1` pattern, including the bind-email, bind-third-account, collect-position and change-mobile callbacks. I'll rename it in all of them so the style stays consistent. No test should change, because behaviour is identical. The existing tests should still pass, along with a compile check.